When a crash is detected during a running trip, the crash feedback is launched at once. It cannot be asked for again once the trip ends. It also cannot read the recorded trip: its points, its speeds, or when it began. The feedback should be asked for again after the recorder stops, and it should be able to read a snapshot of the recorded trip so it can be shown with the actual trip data.

Right now TripRecorder keeps `route` private, along with `firstLocation` and `tripStartTime`, so nothing outside the recorder can read the recorded points. Its stop path sets STOPPING and removes location updates, but tells nothing else that the trip stopped. A crash that comes in while RUNNING therefore has no later hook. I'll open `route` up as internal with a private setter, so it can be read without being replaced. I'll add `firstPointTime`, which falls back to `tripStartTime` when there is no GPS fix yet, so the snapshot always has a start time.

In stop, I'll notify the manager right after removing location updates and before the check that ends in cancellation when `route.latitude` has fewer than 2 points. That way a pending crash is still asked about even when the trip is cancelled for lack of GPS data. I still need to check that stop's early return, which covers states other than STARTING or RUNNING, cannot drop a pending crash. A test should pin down two things. First, a crash during RUNNING launches feedback again once stop is called. Second, the snapshot's start time equals the first location's time in seconds, or the trip start time in seconds when no location has arrived.